The message list fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, the swipe-menu recycler view and the swipe menu item builder go through unclear one-letter names such as a, d, e, h, i, l and s. The same letter even means different things depending on its arguments. Its null-safety annotations and view lookups also do not match what the rest of the message module uses. Please express all of this through the libraries' public, descriptive APIs and the module's usual conventions. Refresh, load-more, swipe-delete and empty-view behaviour must stay exactly as it is today.

Today the fragment wires its whole UI through opaque names. In initListener it calls h(true), s(true) and l(true) on the SmartRefreshLayout. It registers two lambdas through the same overloaded a, and the only thing telling them apart is a cast to the listener types b and d. The refresh lambda closes the swipe menu with recyclerView.d(), calls s(true) on the layout and asks the presenter to hide loading. The load-more lambda asks it to show loading. In hideLoading the layout gets e(true), i(true) and s(false). In showContacts it gets a bare h(). The swipe menu item is built through an m with chained a, h, a, j, l and d calls and then handed to rightMenu.a. Nobody can check that code against the library documentation.

The real hazard is that arity and argument type carry the meaning. h(true) in initListener turns refresh on, while h() in showContacts finishes a refresh. a(int) on the menu item sets the background, while a(String) sets the text. I'll map each call to its named counterpart by looking at both receiver and arguments. On the layout that gives setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh with and without a flag, and finishLoadMore. On the recycler view, d becomes smoothCloseMenu. On the menu item, the chain becomes setBackground, setTextColor, setText, setTextSize, setWidth and setHeight, and rightMenu.a becomes addMenuItem. The literal values stay the same: the "删除" label, size 14, a 60 dp width and a height of -1.

I'll keep the casts on the two listener lambdas, now written as OnRefreshListener and OnLoadMoreListener. With distinct setter names they are probably redundant. Still, they are harmless and make the listener type obvious when reading. The alternative is to leave the calls alone and only add comments. I'd rather not: comments drift, and the named API is what the compiler checks against.

Alongside that, the parameter annotations written as androidx.annotation.i0 become androidx.annotation.NonNull. This touches getItemOffsets, showContacts, onReceiveMessage and onDeleteMessage. View lookups in initView switch from findViewById to findView, and MessageTabFragment gets the same switch for the tab strip, view pager and tab items. I should still confirm that findView on the base fragment returns the same views findViewById did, including before the root view exists. The casts to EmptyView, SmartRefreshLayout and SwipeRecyclerView stay, so a wrong id still fails the same way.

The same cleanup reaches neighbouring code. TabPagerAdapter should extend FragmentPagerAdapter by name. MessageActivity's update callbacks become onNewVersion and onLatestVersion. Those two are overrides, so the service interface they implement probably has to use the same names, and I need to check that before building. Nothing in this fragment's control flow changes. Refresh still re-enables load more, hideLoading still disables it, and showEmpty still finishes both refresh and load-more.

A test should pin down the observable behaviour. It should check that refresh and load-more are enabled after initListener. A refresh should close any open menu, turn load more back on and reach presenter.hideLoading. A load-more should reach presenter.showLoading. After hideLoading, load more should be off and both indicators finished. A delete menu item with the expected label should be offered only when isDeletable passes. Clicking delete on a row with a message should close the menu before deleteMessage is called with that message id. A compile against the published library versions is itself the main check that every mapping resolved to a real method.